Sending a message to a friend from the game changes what a later purchase uses. The friend's number and text replace the number and text the purchase screen shows and sends to, so a player who invites a friend and then tries to buy is billed through the wrong destination. Each kind of order should keep its own number and text. Separately, a player name with letters past ASCII, such as "JOSÉ", should read back from the name store exactly as it was written. Both need coverage in the settings tests.

In OrderForm, the send command for order types 2 and 3 writes straight into the static messageText and phoneNumber. sendOrder then builds the SmsSender from those statics. The statics are what every order form starts from, so a friend message permanently rewrites the purchase destination for the rest of the session. The fix is to copy the statics into per-form fields when the form is made and to write and send only those. That keeps the defaults intact, which is better than trying to restore the statics after sending. The name-store part probably comes down to how PlayerNameStore encodes characters. That code still needs a look, but the test only has to show that a written name comes back unchanged.

For the test, I read the buy form's first item as text before doing anything else. That is order type 1, and I cast its first element to a StringItem, which probably shows the number and text. I then send one friend message that succeeds and one with an empty number that fails. After that I read the buy form again and expect identical text. The failed send matters too, because it also goes through the send path with a blank number.

There is a snag in the existing send helper. It waits until the current screen is any OrderForm. Once the buy form has already been shown, that condition can be met at once by the old form, and then the helper fills the wrong fields. So send should remember the current displayable before refresh and wait for an OrderForm that is a different object. For names, I write "JOS\u00c9" to slot 1 right after the existing CARL check and assert that it reads back equal.